The test fixture setup in TranscodificationsTest repeats the same TRANSCO_LABEL insert statement text on each call. The label inserts should read like the TRANSCODIFICATION row inserts just below them, with the statement written once, so the setup stays consistent and easier to extend.

Right now the setup clears the tables and then seeds them. The two label inserts each pass the literal "INSERT INTO TRANSCO_LABEL VALUES (?, ?, ?)" straight to insert, once for QUALITE_ABO and once for STATUS_ACT1. The TRANSCODIFICATION inserts right after already hold their statement in a final local named row and reuse it. Because the two groups follow different patterns, adding another label means copying the literal again, and a typo in one copy could go unnoticed.

I'll hold the label statement in a final local, label, just like row, and pass it to both calls. I'm choosing a local over a static constant because row is a local and this keeps the two groups alike. The inserted values do not change, so the seeded data is the same and the tests that read it should behave as before. I'm also tidying ConfigurationFileUtilTest at the same time, but that is separate work.